Claiming a completed daily challenge on a player's behalf, as the planned operator `/skipchallenge` command does, can lose the reward. The challenge is marked claimed before anything is paid, so it ends up claimed but unpaid if the player is offline or the reward cannot be given. That reward can then never be retried. A challenge should count as claimed only once its reward has actually been paid. The code should also follow the current way of reaching the `CaptureXP` instance and settings.

Right now `challengeClaim` looks up the challenge and bails if it is missing, not completed, or already claimed. It then calls `challenge.claim()` up front, before it knows whether the player is online. If the player is online, it calls `CaptureXP.giveRewards` and ignores the result, then saves and sends the list. So an offline player, or a failed payout, leaves the challenge flagged claimed with nothing paid. The other claim paths in this object already treat a `false` from `giveRewards` as "leave it completed but unclaimed so it can be retried". This one should behave the same way, especially now that an operator command will route skipped challenges through it.

I will drop the early `claim()` and make saving and syncing conditional on the player being online and `giveRewards` returning true. I rely on `giveRewards` to mark the challenge claimed once it pays, but that still needs a look to confirm, or the challenge would stay claimable forever. For the offline case I accept that nothing changes and a later claim is needed. While I am in here, the `CaptureXP.instance` uses become `getInstance()`, though elsewhere `CaptureXP` is now reached through properties such as `dailyChallengeConfig` and `isXPBoostActive`. Tests should pin three things. A failed payout leaves `claimed` false and saves nothing. An offline player leaves the challenge untouched. A successful payout ends with it claimed and the data saved.